The country picker's item-click handler names its clicked-row parameter `position1`. That is easy to confuse with the listener's `position` field, which holds the current selection. Give the parameter a clearer name so the comparison reads correctly. Keep the behaviour unchanged: re-picking the same country only closes the dialog.

Today `AuthCountryClickListener.onItemClick` dismisses `activity.dialog` and then compares the stored `position` field with the clicked index, `position1`. When they differ, it writes `adapter.getItem(position1)` into `activity.profile.country` and refreshes the `tv_country` label via `CountryUtils.getCountryName`. The logic is fine. The problem is that `position` and `position1` look nearly identical, so it is easy to swap them when reading or editing the check, and that would silently break the "same country only closes the dialog" rule.

I'm renaming the parameter to `which`. That keeps the field `position` as "current selection" and makes the clicked row clearly a different thing. Renaming the field instead would touch the constructor and every call site. This is a naming-only cleanup that fits the wider listener renames going on around it. Behaviour doesn't change, so a test only needs to pin the existing contract. Clicking a different row updates both the profile and the label. Clicking the current row just dismisses the dialog.